The perfect-store sync wiring in PerfectStoreSyncModule is only a plain Kotlin object of provider functions. Nothing makes the app's dependency graph use it. So the perfect-store requester and its single-page sync service never reach the app-wide collections of sync requesters and sync services, and perfect-store data is never synced. The module needs to register these with the app-scoped graph the same way the other sync features are wired, and each should be created once.

Right now PerfectStoreSyncModule defines four functions. providePerfectStoreRequester builds the requester from the SyncRequesterFactory. providePerfectStoreSyncService creates the SinglePageSyncService for PerfectStoreResponseMessage and subscribes it. The other two widen the results, one to SyncServiceBase<*, *> and one to a one-element Set<SyncRequester<*, *>>. None of them carries any annotation, so the object is dead code as far as Dagger is concerned. The point-of-sale, product, brand, scheduled-task and analytics modules are getting the same treatment, and the fix is the same for all of them. I mark the object as a Hilt module installed in SingletonComponent and make each function a provider.

The contribution points need care. The requester list already returns a Set, so it should use @ElementsIntoSet to merge its single element into Set<SyncRequester<*, *>>. @IntoSet on that function would add a nested set as one element, which is wrong. The widened service function uses @IntoSet, because it adds one SyncServiceBase<*, *>. Its doc says it creates no second subscription, so it has to take the already-provided SinglePageSyncService rather than build a new one. The typed requester and service providers stay plain @Provides so they can be injected, but they are unscoped, so whether they are built once depends on how often they are requested. I still need to check that. A test should confirm that the requester set and the service set each contain the perfect-store entry exactly once, and that only one subscription is created.